The reworked expanded playbar is meant to open in the app-wide bottom sheet, but MainActivity's Compose content has no bottom sheet host. Opening the player from the main screen therefore has nowhere to show it. The main screen should host that sheet over its existing layout, so the reworked player can appear there without breaking the current screen.

Right now MainActivity's setContent holds only an AndroidView. That view fills the window and wraps the inflated root layout. Its factory sets up the bottom navigation and message bar and hands the intent to deepLinkViewModel. Nothing in this content can show a bottom sheet. The reworked expanded playbar opens through BottomSheetContainer, so it needs a DesignSystemBottomSheet host somewhere above it in the composition. The simplest place for that host is around the whole AndroidView, since the sheet should lie over everything. The alternative is a separate sheet host per feature, which would scatter that state across the app, so I'm not doing that.

The AndroidView itself stays unchanged: it keeps fillMaxSize, the same factory, and the same return of layout. The window insets listener on rootLayout also stays where it is, outside setContent. I still need to check that wrapping the layout doesn't change its sizing or how insets reach it.

The default path, with the reworked flag off, still starts ExpandedPlaybarActivity. A test should pin down that tapping the collapsed playbar still opens that activity and that its play/pause, seek forward, sleep timer, share and close controls all work.